The form screens that include the shared error-message layout still type that include as MapTextBinding. Their click dispatch method is still named _internalCallbackOnClick. Both no longer match the binding class for include_error_messages or the listener method on ClickHandler.Listener. The add-clinic error form should hold its error-message include under the correct binding type and implement the listener's click method under its current name, so the screen compiles and submits as before.

This error form binding takes its included error-message layout from slot 5 of the bindings array. It casts it to MapTextBinding, stores it in the errorMessages field and registers it with setContainedBinding. The static comment describing that slot also names MapTextBinding. The include is declared as include_error_messages with LayoutIds.includeErrorMessages, so the binding generated for that layout is probably now ErrorMessagesBinding. The cast and the field type should follow it; otherwise the cast would fail at runtime or the class would not compile. The same goes for the click override. It is still called _internalCallbackOnClick. The listener appears to declare onClick(int, View) now, and @Override would reject the old name.

I only rename the type in the field, the cast and the comment, and rename the method. The click body stays as it is: sourceId is ignored, the presenter is copied into a local AddClinicViewModel, and nothing happens when it is null. The slot numbers and the include table stay unchanged. The sibling bindings need the same two renames, and the mail-register screen's header includes also switch type. I should check that MailRegisterBinding's override matches its own listener, since it uses a different method name from the others. A test should inflate the form, confirm the include in slot 5 is an ErrorMessagesBinding, and check that a click calls the presenter's submit only when a presenter is set.